The trigger orders Koin module still binds the repository under an old duplicate interface, TriggerOrdersRepository2, as well as TriggerOrdersService. That leftover contract should be retired so consumers depend on TriggerOrdersService alone. The aim is one clear interface for trigger order operations instead of two overlapping ones.

In the module's repositories section, a single TriggerOrdersRepository, built with two injected dependencies, is bound under both TriggerOrdersRepository2 and TriggerOrdersService. Koin therefore hands out the same instance whichever type is requested. The second interface is a leftover duplicate contract, and the goal is to drop it so TriggerOrdersService is the only way in. The new overview view model test already builds TriggerOrdersOverviewViewModel from a TriggerOrdersOverviewRepository and a TriggerOrdersService proxy, which suggests the view models no longer need the old interface.

I'll remove the extra bind and its import and keep the single definition bound to TriggerOrdersService. I won't add a new type alias, because that would keep the old name alive. Before I do, I need to check that no get<TriggerOrdersRepository2>() or constructor injection still asks for that type. If one does, Koin fails at runtime, not at compile time. The interface and its implementation in TriggerOrdersRepository probably go away too. A Koin module check should confirm the graph still resolves, since the view model test builds its TriggerOrdersService as a proxy instead of resolving it.